UIUtils carries several duplicate names for the same helpers: dp-to-px conversion, and showing or hiding the soft keyboard. Callers mix these names freely, which makes the API noisy and searches unreliable. Each helper should have one name, and every caller should use it.

Right now UIUtils exposes the same behaviour under several names. dpToPx(float) and a(Context, float) only forward to dip2px. hideSoftInput and hideKeyboard both just call hideInputMethod, and showKeyboard just calls showInputMethod. Fragments pick among these at random. SuggestionFragment, PublishDynamicFragment, TeacherAuthenticateFragment and UserConfirmationMessageFragment use hideSoftInput, while LiteratureSearchFragment uses showKeyboard and hideKeyboard. I'm dropping the wrappers and keeping dip2px, hideInputMethod and showInputMethod as the single names. Since every wrapper only forwards its call, behaviour doesn't change: the null check on the activity and the toggleSoftInput flags stay the same.

The single-argument a(float) is staying for now. Its name is unclear, but it probably has many callers, and that needs a look before it can go too. I need to search the whole project for any remaining use of dpToPx, a(Context, float), hideSoftInput, hideKeyboard and showKeyboard and repoint them. A clean compile is the real test here. A quick manual check should confirm the keyboard still opens and closes on the literature search screen.